Several test methods in the inbox tests carry a prefix such as messages1_, messages2_, messages5_ or messages6_ in front of their descriptive names. The wall tests have the same kind of prefix (wall1_, wall14_ and so on). These prefixes make the names harder to read and tie each test to a numbering that the names themselves do not explain. The tests should instead be named plainly for the behaviour they check, for example readsTheInbox, archivesAMessage and writesANewMessage.

Today the inbox test methods readsTheInbox, inboxKeepsItsAcademyAfterRecreation, writesANewMessage, archivesAMessage and downloadsAMessageAttachment each begin with a messagesN_ tag. The remainder of each name already describes the behaviour in full, so the tag adds nothing when someone reads a test report. It is also inconsistent: two different tests share messages1_. The wall tests follow the same pattern, and some of them keep the numbering as well in a javadoc line such as "wall-14:". I am renaming across both classes together so the suites read the same way.

I will drop only the prefix and leave each test body unchanged. These are JUnit methods marked with @Test, so nothing in the suite calls them by name. Before renaming, I still need to check whether any build script, test filter or CI configuration selects tests by a messages or wall name pattern, because a rename would break that selection without any error. I also need to confirm that no stripped name now collides with another method in the same class. There is no new behaviour to test. What matters is that the suite still compiles and runs the same number of tests, and that every test still passes under its new name.